SenderCard does not compile: javac rejects the initializer of its fieldSerializers array as generic array creation. I want the class to build again, keeping the array's declared type and every slot exactly as it is, so the serializer keeps working.

Today fieldSerializers is declared as i6.b_2<Object>[] and filled with a bare brace initializer. Java will not create an array whose component type is parameterized from such an initializer, so the declaration is a compile error. The contents are fine: eleven slots, with list serializers (m6.e_2 wrapping the NumberRow, Money, Standing and Ruling serializers) at 4, 5, 7 and 9, and null elsewhere because b(), c() and d() name those serializers directly. The same pattern needs fixing in the other serializer tables, such as HeldRates, Config and SanctionsPage.

My fix is to build the array explicitly as a raw new i6.b_2[] and assign it to the unchanged generic field type. That costs only an unchecked-conversion warning. I could instead widen the field to a wildcard or raw array type. But code that reads these slots probably expects i6.b_2<Object>, so changing the type would spread casts to every caller. A test should pin down that the array still has length 11, that slots 4, 5, 7 and 9 hold the expected list serializers, and that every other slot is null.